Sprite no longer builds because it still calls into the old canvas class and its old screen-size fields. The project's main canvas is now MainCanvas, whose screen dimensions are the statics width and height. Sprite must load images and restore clip rectangles through that class. The anchored draw call should simply be a draw overload, which callers expect.

Today Sprite's constructor reads image bytes through GameCanvas.readResource. When the sprite is clipped, both draw paths clip to the sprite's cell, draw the image, and then reset the clip to the full screen using GameCanvas.screenWidth and GameCanvas.screenHeight. The midlet now constructs MainCanvas rather than GameCanvas, and MainCanvas calls the screen size width and height, so these references point at the wrong class and field names. I point the resource read at MainCanvas.readResource and the clip reset at MainCanvas.width and MainCanvas.height. Other sprite code, such as the new Lie class, probably expects the anchored method to be called draw with an anchor argument, so I rename drawAnchored to that overload. It stays unambiguous because the parameter lists differ.

Behaviour must stay the same. The cache lookup, the clipRect narrowing and the full-screen reset that drops the caller's clip are unchanged, so the clip still resets to the whole screen. I still need to check that MainCanvas has a static readResource and that no remaining callers use drawAnchored. A test should confirm that a clipped sprite leaves the clip at width by height and that a repeated path hits the cache.